The directory-listing task in the VFS session browser still calls the old helper names: the file-sorting utility and the FileEntry factory that takes options. The rest of the session code is moving to the consolidated utility and factory names. Bring this listing code in line with them so the browser builds and behaves the same against the unified API. Sort order, the parent row and the column contents must stay as they are.

Right now the run method sorts the children with FileSorter.sort(files, false). It builds the "parent" row for VfsSessionTab.rootFile, and one row per file after it, with FileEntry.fromFileObjectWithOptions(..., browser.session). The other columns come from VfsUtils and FileSystemController: ls string, size, type and modification date. The same old calls are being swapped out in the sibling listing task and in the find results panel. There the factory becomes FileEntry.fromFileObject(object, connection), and FileEntry now also gains a one-argument overload that delegates with a null connection. So I move the sort to FileUtils.sort with the same false argument and fix the import. Both FileEntry construction sites switch to the two-argument fromFileObject, still passing browser.session. I keep the session argument rather than using the new one-argument overload, because dropping it would lose the connection context for each entry.

I don't add a local adapter to keep the old names alive, because the other callers are being moved too. The offset logic doesn't change: one row when parent is non-null, otherwise none. The other columns don't change either. I still need to confirm that FileUtils.sort treats the boolean flag the same way FileSorter.sort did, and that fromFileObject produces the same name, label and icon as the old options variant. A test should pin down the sorted order for a mixed directory and the parent-row contents for both a root and a nested directory.